When a 256-bit AES key is loaded from a JCEKS keystore, the AES encryption driver should actually pick that key up. Today the keystore test only exercises a 128-bit key, so the 256-bit path is never checked. It needs to be covered so that a larger key is not quietly dropped.

The keystore test builds a 16-byte raw key, stores it in a jceks keystore, and reads it back through the loader. It checks only that the name is "k1" and the bytes match. No driver is involved, and nothing uses a key above 128 bits. In the AES driver's key-size selection, the APK128 check is a separate `if` rather than part of the else-if chain. So after choosing 256 or 192, the size can be reset to 128 whenever 128 is also supported. A 256-bit key then probably no longer matches the supported size and is ignored. I am making that check part of the chain so that the first supported size, largest first, wins.

In the test, I grow the raw key to 32 bytes. The existing name and byte checks still hold for the larger key. I then register a fresh AESEncryptionDriver with the loader under "AES" and assert that its getEncryptionKeyName returns "k1". This fixes the behaviour that the 256-bit key is taken up by the driver. Other tests that create keys with an explicit 128-bit size probably need a look as well, and may need to move to the default size.